Comment editing on the post detail screen misbehaves in several ways. Backspacing the character just after a mention, such as a trailing space, wipes out the whole mention, even though the mention itself was not touched. Names containing characters like "(" or "." are not highlighted correctly. Reopening the emoji panel stacks extra emoji views. Showing a poll again stacks extra poll fragments. Short post descriptions containing characters such as "%" or "#" can render wrongly. Each of these should behave predictably: only damaged mentions are erased, names are matched exactly, and each panel or poll appears once.

The mention backspace handler in the comment box's text watcher runs on any deletion where fewer characters are inserted than removed and the selection is collapsed. It asks the Editable for every ForegroundColorSpan at the cursor and deletes the text of `spans[0]`. A collapsed range also returns spans whose boundary merely touches the cursor. So deleting a space right after "@Name" finds the intact Name span ending at the cursor and removes it. With two adjacent mentions, the wrong one may also come first in the array. What I actually want is to erase only a mention that the deletion has broken.

The code already has a way to tell a broken mention from a whole one. `indexes` is keyed by the inserted names, so a span whose current text is still a key has not lost any characters. I'll loop over all the spans rather than taking the first. For each, I read its start and end and skip it if its text is still in `indexes`. I remove the first span that fails that check, then stop. I'm also guarding on `spanStart >= 0`, because a span that is no longer attached reports -1 and `subSequence` would throw. I'm fixing the comment above the block to say that only the first span that no longer holds a whole name is removed. The same first-span logic lives in the quiz detail screen and in the footer holder's comment box, and I'll apply the identical loop there so all three agree.

The colouring code compiles each name straight into a Pattern. A name with regex metacharacters either fails to compile and is silently left uncoloured, or matches something other than the literal name. Escaping the special characters by hand is fragile. `Pattern.quote` makes the match literal with no other change to the loop. I'll correct the comment to say the name is matched literally. The quiz screen's highlighter has the same problem and gets the same fix.

The emoji toggle inflates a fresh `view_emoji` and adds it to `layoutEmoji` each time it opens. The comment admits that the container is only cleared on a later `showSuggestions` call, so opening emoji twice in a row stacks two panels. Clearing `layoutEmoji` right before inflating is the smallest fix. I'd rather not cache one EmojiView, because each one is bound to `editTextComment` at construction and I don't want to rethink its lifecycle. The poll code has the same shape. It calls `add()` on `layout_poll_container` under "myFragmentTag", and `layoutPoll.removeAllViews()` clears views but not fragments the manager still holds. So repeated shows leave several fragments sharing one tag. Switching all four `add` calls to `replace` keeps exactly one fragment in the container.

For the short description, `loadData` probably treats the string as data-URL content, so a "%" or "#" in the body can be misread or cut off. The other branch already uses `loadDataWithBaseURL`. Using that with a null base URL and a plain "text/html" mime type makes both paths consistent.

Tests should pin down the following. Backspacing a space after a mention keeps the mention. Backspacing into a mention deletes all of it. With two adjacent mentions, only the damaged one goes. A name like "Dr. Smith (MD)" is coloured at its position. Opening emoji twice leaves one child in `layoutEmoji`. Showing a poll twice leaves one fragment for the tag. A short body containing "%" and "#" renders in full.